The recommend tab test on the doctor-hao page only feeds the page contents of one style, and every one of them gets a row. A content whose style the recommend page has no row for is never exercised. So nothing checks that such a content is simply left out, that the recommended-accounts row still lands after the right content, that neighbouring rows keep the right divider flag, and that paging still adds up. I want the test fixture and the test to cover a skipped content, so that a change in how the list is assembled cannot quietly break this.

Today the fake backend gives all 38 contents the same appStyle of 2. The test waits for the first page to build 11 items: ten contents plus the accounts row at index 3. It checks that the row holds 27 accounts. It then scrolls until the list reaches 39 items, clicks the second account in the row at adapter position 3, and expects the home activity to start. With one style everywhere, it cannot tell whether the accounts row is placed after the third content or just at a fixed index, and it never shows what happens to a content with no matching row.

I'll give c2 appStyle 1 in the fixture, a style the recommend page has no row for, and leave everything else alone. The first page then shows c1 and c3, the accounts row, and c4 through c10, which is 10 items with the row at index 2. The final total falls from 39 to 38. The row lookup before the click moves from position 3 to position 2. I'd rather change one content's style than add a separate test, because the existing flow already covers paging and the accounts row. Checking the same counts with the gap in place is what shows the skip is clean, with no empty row and no shifted row.

I also want to check that c3, now at index 1 and directly before the accounts row, has isDivider false. Divider flags probably depend on neighbouring items, so dropping c2 could leave them wrong. Whether the list-building code gets the flag right with a skipped item still needs a look. Together, the test should fix the item counts, the row position, the 27 accounts and the divider flag.